The search suggestion adapter still depends on the old search callback interface and the old reporting utility. Other screens are moving to the shared click-listener contract and the new analytics tracker, and the search activity that hosts this adapter is switching its listener type. The adapter needs to follow along so it keeps compiling against its host. The "shubo_searchMid" page-show and stay events must keep being sent with the same parameters.

Right now SearchRecAdapter stores a SearchListener and takes one in its constructor. Its search-timing code calls ReportUtil.reportPageShow when a search starts and sets searchStartTime. endSearchReport calls ReportUtil.reportPageStay with "page" set to "shubo_searchMid" and "sptime" set to the elapsed milliseconds, but only when searchStartTime is greater than 0. It then always resets searchStartTime to 0. The host activity now implements ItemClickListener in place of SearchListener and imports analytics.EventTracker in place of report.ReportUtil. The adapter probably receives that activity as its listener, so it has to accept ItemClickListener in both the field and the constructor, or construction breaks.

I'm swapping the types and calls directly rather than adding an adapter shim around the old interface. The rest of the codebase is moving the same way, and a bridge would only keep the dead dependency alive. The report calls map to EventTracker.reportPageView and EventTracker.reportStay. The ReportParams keys and values, the searchStartTime > 0 guard, and the unconditional reset all stay the same, so a stop with no running timer still reports nothing. I still need to check that the adapter's listener calls exist on ItemClickListener with matching signatures. A test should confirm that a started search produces one page view and one stay event carrying "page" and "sptime". It should also confirm that calling endSearchReport twice emits only once.